The payment-order loader, like several other network loaders, returns a fixed absolute service URL. Requests cannot be pointed at another backend, such as a test or staging server, without editing each loader. All loaders should resolve their endpoint through one shared, switchable host setting.

Today `ChangePayCreateOrderLoader.getApiUrl()` returns a literal full URL for the third-party recharge endpoint. The swap login, registration, upload, prepay and return-order loaders do the same with their own literals, and some of those hosts differ from one another. Because each address is baked into its class, there is no single place to redirect traffic when the environment changes. I want every loader to keep its current path but pass its URL through a common `HttpSetting.host(...)` call in the network base package, so the mapping lives in one spot.

Passing the whole original URL, rather than only a relative path, keeps today's behavior as the default and lets `host` decide whether to rewrite it. Since the hosts differ, `host` probably has to handle several base addresses and not assume one. The same wrapper has to go into every loader, along with the import. A test should check that with no override the returned URL equals the old literal, and that an override replaces only the host and keeps the path intact.